The sunset message, like the other dashboard messages, depends on a time-formatting helper and on overlay accessor names that are being replaced. It needs to move to the replacement duration formatting and sunrise accessor so the dashboard still builds and keeps the same countdown wording.

Today the sunset message formats the remaining time with TimeUtils.formatDuration. When sunset is more than an hour away, it reads today's sunrise from MainDash.currentOverlay.getSunriseMillis() and shows the countdown only once the current time is past that sunrise. The overlay type on MainDash is becoming LevelCalculator, and the sibling messages already read sunrise through getFirstMillis(). So this file has to switch to getFirstMillis(). I'll also update the comment so it still says this value is today's sunrise. The formatting moves to DurationFormatter.formatDurationCompact, which fits a short countdown better than formatDurationFull. Only the usage-duration message uses the full form.

The thresholds stay as they are: 3600000 for "just", a 1200000 window after sunset for "setting", and exactly zero giving nothing. Per the new test, the compact form drops the seconds from 1 day, 1 hour, 1 minute and 1 second, so a long countdown may read coarser. A test should pin down the compact output, for example that 500 ms gives "0 second", and the sunset-window branches.